Robolectric tests that go through the gateway influence one another. An OkHttp call started by one test can still be in flight when the next test's application is created. Its reply is then posted through whichever activity made the last request, so a later test may see callbacks or screen changes it never caused. Each test should begin with no gateway calls and no pending replies left over from the tests before it, so results are repeatable.

Right now the test application's onCreate clears some static state through reflection, picks the gateway from the gateway.url property or the stub, and reinitializes FirebaseApp. It does nothing about the OkHttp client held statically in OkHttpSingletonClient.client. That client's dispatcher outlives the test, so calls from the previous test keep running. Their responses go through OkHttpController.mActivity, the last activity that made a request, and land on that activity's mHandler, where they can fire inside the new test. I will clear this in onCreate, after the reflective clearing and before the gateway is picked. If the client field is null, no test has made a call yet and there is nothing to do. Otherwise I call cancelAll on its dispatcher and wait for runningCallsCount to reach zero, capped at 5000 ms so a call that ignores cancellation cannot hang the suite. After that I remove all callbacks and messages from the last activity's mHandler, which catches replies already posted before cancellation. Reaching into private fields with ReflectionHelpers is fragile, but it avoids adding test-only hooks to the production controller classes.

A related change in the device helper stops answering permission requests from screens that are finishing, and HomeTest now prints the screen texts when its assertion fails. A useful test runs a slow gateway call, ends the test, and checks that the next test sees no stray callback.